Every activity built on StoreBaseActivity sets up its views in an override called initView3. The numeric suffix is unclear and reads like a leftover. The hook should be named plainly initView, so subclasses and readers see it as the normal view-setup step.

Right now each store activity, MembershipInterestListActivity among them, overrides initView3 to bind views, set status bar modes and attach adapters. In this class a comment in the constructor-side setup says initView3 sets headerAndFooterWrapper on the recycler view, so the wrapper has to be built first. The name carries no meaning, and the call order it depends on is easy to misread. I am renaming the hook itself rather than adding an initView that forwards to initView3. A forwarding method would leave two names for one step and invite subclasses to override the wrong one.

Since every subclass marks the method @Override, any subclass I miss fails to compile instead of silently skipping setup. That makes the sweep across CoinsActivity, ProductDetailActivity, H5Activity and the rest self-checking. The declaration and call site in StoreBaseActivity still need a look. I also need to check that no existing initView in the base or a parent class clashes, and update the comment here to match. A test should pin down that each activity's views are still bound once, in the same order.